The music player screen's buttons are not wired to the session view model. Play/pause, next, previous, shuffle and repeat have nothing on the view model to call. The click handlers also cannot reach the session's device commands or the playlist id under the names they use. Because the current device state is held untyped, nothing can check whether the session is playing, shuffled, repeating or on a radio station. I want these controls to act on the session's first device, do nothing when there is none, cycle repeat through its modes, and let the screen ask whether a station is playing.

Right now SessionViewModel keeps the current session state in deviceFlow, which is typed as MutableStateFlow<Any?>. That means I cannot read playState, shuffle, repeatMode or isRadio from it without casting. The view model already has coroutine-style methods such as selectDeviceCoroutine, nextTrackCoroutine, toggleShuffleCoroutine, setRepeatModeCoroutine and updateSpeakerCardCoroutine, and playPlaylist already launches one of them in viewModelScope. The screen, however, has no plain button entry points. The session handlers also expect shorter suspend names and a playlistId property rather than playlistIdFlow.

The first step is to type deviceFlow as AudioSession?. Everything else depends on being able to read the session fields. I will add thin suspend wrappers (selectDevice, nextTrack, previousTrack, toggleShuffle, setRepeatMode, updateSpeakerCard) that delegate straight to the existing coroutines, plus a playlistId getter that returns playlistIdFlow itself. I prefer wrappers over renaming the coroutines, because other code probably already calls the Coroutine-suffixed names, and renaming would ripple outward. The button methods follow the existing playPlaylist pattern: pick the device, then launch. The no-argument nextTrack and previousTrack overload the suspend ones, and Kotlin resolves them by argument list.

For playPause, the state is PAUSED only when the session is currently PLAYING. Any other state, including a null session, sends PLAYING, through playbackControl.setPlaybackState with the device id. I should confirm that playbackControl is a constructor dependency of this class. Every button uses devices.firstOrNull() and returns when the list is empty. setRepeat additionally returns early when repeatMode or its currentRepeatMode is null, so nothing is sent for an unknown mode. Otherwise it maps Off to PlayItem, PlayItem to PlayList, and PlayList back to Off. The when covers all three values, so if RepeatMode is an enum with exactly those values it stays exhaustive, and adding a value later should surface at compile time. isStationPlaying is simply isRadio == true, so a null session counts as not a station.

One point needs a careful look. setShuffle passes the current shuffle value (defaulting to false) into toggleShuffle. Whether that ends up flipping the setting depends on what toggleShuffleCoroutine does with its boolean. If it treats the argument as the new desired value, the button would resend the current state instead of toggling it. I need to read that coroutine before settling which value belongs there. Beyond this file, the screen and click handlers have to call these methods, and any code that emits into deviceFlow must now emit AudioSession values.

Tests should use a fake playbackControl and a fake device list. They should check that playPause sends PAUSED when playing and PLAYING otherwise, including from a null session. Every button should do nothing with an empty devices list, and setRepeat should send nothing while the mode is unknown. The repeat cycle should go Off, PlayItem, PlayList, Off. isStationPlaying should be false for a null session and true only when isRadio is true. A shuffle test should pin down which value reaches the device once the coroutine's meaning is confirmed.